In the feed filter screen, clearing all tag selections leaves a lasting effect. When the view reattaches, for example after rotation, the "unselect all" action replays. It can wipe out or reorder tag selections the user made afterwards. The clear should act once and never come back on reattach.

Right now the generated view state for FeedFilterView puts UnselectAllTagsCommand under AddToEndStrategy, the same as SelectTagsCommand. Every clear stays in the command queue and is applied again on each reattach, in the order the calls were made. The old comment says a later selection still wins, and ordering alone does keep that. But each clear builds up in the state and reruns on every attach. The whole history of clears and selects keeps replaying in place of a simple current state. Clearing is a one-shot event, not something the view should rebuild from history.

I'll mark unselectAllTags in FeedFilterView with @StateStrategyType(OneExecutionStateStrategy::class), which needs the two strategy imports. The view state then uses OneExecutionStateStrategy for UnselectAllTagsCommand. I'll also fix both KDoc comments, so the selectTags one no longer talks about replaying after unselectAllTags. setupTags and selectTags keep AddToEndStrategy. A test should check three things: a clear made while attached runs once; it is not replayed when a view reattaches; and selections made after the clear still show on reattach.